In the car order detail screen, the method that builds the rows for the current approval step holds the role and driver-status text in a local variable called `adaptor`. The name has nothing to do with what the variable holds, which is the approval stage: for example "调度", "司机" or "司机出车后". Anyone reading the branching logic has to work out that `adaptor` and `approvalStage` carry the same meaning. The variable should get a name that says it is the stage. Behaviour must stay exactly as it is: the same rows, hints and buttons for every stage.

Right now the method takes `CarUtil.getRowRoleText(orderRow)` into a local named `adaptor` and copies it into the field `approvalStage`. Both then drive the branching: driver/vehicle visibility, the withdraw button when `CarUtil.isEditable(orderRow)`, and the dispatcher name for "最后一个审批人". Inside the "司机" branch, `adaptor` is reassigned from `CarUtil.getDriverStatusText(orderRow)` and copied into `approvalStage` again. Then it picks among "司机", "司机同意后", "司机出车后" and "司机交车后" to show the comment and 同意/不同意 selector, the 出车 button, the distance and useTime entry with 交车, or the read-only mileage.

The trouble is only the name. "adaptor" suggests a list adapter, not a stage string. That misleads anyone working out which rows appear, and the code already uses the local and the field side by side. I'll rename it `stage`. That keeps it short, matches what `approvalStage` stores, and still separates the local from the field.

I considered dropping the local and reading `approvalStage` everywhere, since the two are always assigned together here. But `approvalStage` is a field, and I haven't confirmed whether other code in this class relies on its exact timing. A pure rename keeps every read and write in the same order. The two reassignments, `stage = …` then `approvalStage = stage`, keep the same pairing, so the field still ends up with the driver-status text after the "司机" branch runs. That matters if anything later reads `approvalStage` expecting it.

Every occurrence needs updating. That covers the declaration, the first copy, the `!stage.equals("调度")` check in the else-if, the reassignment and its copy into `approvalStage`, and the four driver-status comparisons. A missed one would not compile, because `adaptor` would no longer exist, so the compiler will catch gaps. Before choosing `stage` I should check that no field or other local in scope already has that name, to avoid shadowing. Nothing outside this method uses the local, so no other file changes.

Behaviour should be identical. A test, or a manual check, should confirm that for each role text the same items come out with the same type codes, labels and column keys. The key cases are the editable order (only 撤回), "最后一个审批人" (dispatcher row), and each of the four driver statuses. It should also confirm that `approvalStage` afterwards still holds the driver-status text for drivers and the role text otherwise.